On the first page, the alerts for a revision notice (message 3) and an order authorization error (message 23) should each appear as a plain title-and-message alert. At present these two cases do not reach the helper's simple alert, so users miss these notices.

In the page's message handler, cases 3 and 23 call AlertDialogHelper.showDialog with a context, a title and a message. Case 3 uses revise_notice as the title, and case 23 uses error as the title and order_auth_error as the message. The helper's simple title-and-message alert is showAlert(Context, String, String), which returns a Dialog, so I point both cases at it. The helper's new show and showTipDialog wrappers delegate to that same method. Probably showDialog does not fit these three arguments, though I still need to check its signature. I would rather not add another showDialog overload, because that makes one more name for the same thing. DialogHelper.showAlert also looks close, but it needs an Activity, takes the message before the title, and adds a button argument. getContext() is not guaranteed to be an Activity, and the swapped argument order makes it easy to get wrong.

The resource lookups and the break after each case stay as they are. Other callers of the old name probably need the same fix, so I should search for them. A test should send messages 3 and 23 and check that the alert appears. For message 23 it should show the error title with order_auth_error. For message 3 it should show the revise_notice title with its message.